A device that registers through the mobile app's registration message cannot take part in the app's challenge-response login afterwards. The pending-session query, the signed challenge and the follow-up messages refuse it with "Mobile device of identity account is not active", so the desktop load tester's mobile step stays disabled. A freshly registered app device should be accepted. The challenge should be answered only by the key ID and the RSA key it registered with. When nothing is pending, the app should get a normal "no session pending" answer rather than an error.

Today the registration path in AccountService stores the device's public key bytes and key type, but not the rest of what the app's authentication reads. It does not set the key ID the device's sessions name (the priority code). It does not unpack the RSA modulus and exponent, and it does not set the device's active flag (isTempAccount). So when the app later sends message 28 with its key ID, the lookup finds a device that looks inactive and refuses it. When there is simply no session, the pending-session lookup returns a 404 error instead of an empty result. On the server I plan to set the priority code and key ID from the registration. For key type 1, I parse the key as an ASN.1 sequence of modulus and exponent and store both. I also mark the device active, and the no-session case becomes a plain result.

In MobileAppApiTest the existing register helper always sends key ID 1 and the placeholder key bytes 1, 2, 3. That is fine for the push-token tests, and I want those to keep working unchanged. So I keep that signature and have it delegate to a new overload that takes the key ID and the public key bytes. A placeholder that is not an RSA sequence only makes the server log a warning, because it catches the parse failure, so the older tests should not be affected.

For the new test I generate a real 2048-bit RSA key pair. I encode the public key the way the server expects: an ASN.1 sequence holding the modulus and then the public exponent. I register "app.dave" as an Android device with key ID 7. The account probably also has to be switched on before the app may authenticate, so the test posts status 1 to the admin REST endpoint for SecSignId status. That means the test server setup must also allow the v1 SecSignId.updateUserStatus call alongside the push-settings one. Otherwise the post will not return 200.

Rather than only re-enabling the broad load-tester test, I want each refusal checked on its own so a failure points at one field. I need two helpers. One sends message 28 with the SecSign ID and a key ID. The other takes the challenge from that answer and signs it. It hashes the challenge octets with SHA-256 and signs the digest with NONEwithRSA. It reads the session ID from the tagged element of the challenge body and sends message 2 with the signature and the session ID tagged 119.

The test then pins three outcomes. A query with key ID 8 instead of 7 must give result code 7. A challenge signed with a freshly generated, unrelated key must give 5. The registered key with key ID 7 must get past both checks and reach result 22, meaning no session is pending. That last case only works if the server stops treating "no pending session" as a 404. It also proves the modulus and exponent were stored correctly, because the signature would otherwise be rejected.

After this, the Disabled annotation on the desktop load tester's mobile step can go, since its stated reason is exactly the missing key ID, RSA fields and active flag. Whether the other registration path, which already sets the key ID, also needs the priority code is worth a look. Setting it there too keeps both paths consistent.